Ad calls made before the ad SDK is initialised should do nothing at all: no toast, no dialog, no ad logging. The current test only calls the Show methods and checks that no "关闭" view appears, so it never covers the Load paths. It needs to cover every Load and Show entry point and confirm that each one is silently ignored until initialisation.

The test adCallsBeforeInitDoNothing currently calls only the Show methods for banner, interstitial, full-screen interstitial, reward video and native template. It calls some of them twice and passes an English "no video" string to Show_VideoAd. It then asserts that no toast appeared and that no "关闭" view is shown. That leaves the Load methods (Load_BannerAd, Load_IntersAd, Load_FullScreenIntersAd, Load_VideoAd, Load_TemplateAd) untested before init. Those are the calls most likely to touch the SDK early. Checking for a close button also says little about whether the ad code ran at all.

I want each format to follow the real order, Load then Show, each called once, with the Chinese "暂无视频" message the game actually passes. A close-button check would miss work that puts up no UI. So I will assert through ShadowLog that no log entry has a tag starting with "dralaren_MiAd_". That is a stronger signal that every ad path returned early. The toast count must stay at zero. This probably depends on the ad classes logging under that tag prefix whenever they do real work, which I still need to confirm in those classes.